The order comment screen dispatches album, camera and crop results in its onActivityResult on bare request codes 1, 2 and 3. The profile screen does the same. These codes have to match whatever the camera helper launches with, and nothing ties them together. The switch should name its cases so that readers understand them and they cannot silently drift from the helper.

Right now OrderCommentActivity's onActivityResult switches on requestCode with literal cases 1 (album, which goes to handleImageOnKitKat or its fallback depending on SDK), 2 (camera, which calls cropPhoto) and 3 (crop, which dismisses imgDialog and uploads to Qiniu). Those numbers are probably the ones CameraUtil passes when it starts each intent. I still need to confirm that. If anyone renumbers them, this screen breaks with no compiler error. MineFragment repeats the same literals.

I'll have CameraUtil expose REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. These must be compile-time constants (static final int) so they are legal as case labels. Both callers will switch on them. I'd rather put them on CameraUtil than keep a private copy in each screen, because CameraUtil's launches should use the same constants, and I need to check those call sites. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should assert each constant equals the code the corresponding CameraUtil launch uses.